The holder of the five player-screen composable lambdas exposes its fields and getters typed as p_2<l_2, Integer, w_2>, built from types whose meaning is unclear. Code that reads them has to depend on those same unclear types, which makes the player screen hard to read and hard to pass into ordinary Compose code. The lambdas should instead be typed as the standard Kotlin/Compose function type, Function2<Composer, Integer, Unit>. The same lambdas, the same keys and the same getter names must stay, and the sibling holder classes should follow the same convention.

Right now CiblePlayerComposables creates five static fields in its static initializer. Each one is the result of c1.c_2.c(key, false, SomeLambda.INSTANCE), first cast to raw p_2 and then to p_2<l_2, Integer, w_2>. The five getters (getPlayerIconLambda, getEmptyButtonLambda, getFavouriteIconLambda, getPlayIconLambda, getAddToPlaylistIconLambda) just return those fields. The keys -1041266271, -342667900, -170888500, 153531267 and 1376133892 must stay equal to the keys each lambda passes on when it runs. The comment also notes that EmptyButtonLambda reads lambda1 through getPlayerIconLambda every time it composes, so the field-to-getter mapping cannot move.

The issue is in the types, not in how the code behaves. p_2, l_2 and w_2 are names whose meaning is unclear, and every caller has to be written against them. Their shape, a receiver plus an Integer returning nothing useful, is the composer-and-changed-flags signature. So Function2<Composer, Integer, Unit> is the honest type to expose.

My plan is to keep the double-cast pattern and only change the target type: first to raw Function2, then to the parameterized form. Another route would be to keep p_2 on the fields and add adapter getters that return Function2. I do not want that, because it doubles the API and keeps the unclear types in public view. There is one real risk. The object returned by c1.c_2.c has to actually implement kotlin.jvm.functions.Function2. If it does not, the cast throws ClassCastException during static initialization, and all five fields break at once. That would break every screen that touches this class. p_2 is probably the same two-argument function interface, but I still need to check that before relying on it. The nv.p_2 and av.w_2 imports stay in place. Once the fields stop referring to them they are probably unused, which is harmless, so I will not spend effort on them here.

This cannot be done in one file alone. The sibling holders, including TalraFenComposables, LoadingComposables, OtpCharComposables, GbohinButtonComposables, SongContextMenuSingletons, AddEvtevelBiographyComposables, SeeMoreRadioSingletons and ArtistDetailSectionsComposables, get the same retyping so the convention stays consistent. Every caller of these getters, such as EmptyButtonLambda reading getPlayerIconLambda, has to accept Function2 instead of p_2. I still need to look at each of those call sites, because any variable or parameter still declared as p_2 will no longer compile against the new getter type.

A test should load CiblePlayerComposables without error and check several things: each getter returns a non-null Function2, repeated calls return the same instance, and each getter is still wired to the intended field (getPlayerIconLambda to lambda1 and so on). If the harness allows it, composing EmptyButtonLambda would confirm that it still finds the player icon lambda through the getter. The keys themselves do not change, but a check that each wrapper still carries its original key would catch an accidental edit to those numbers.